A magic material that is opened from the magic panel can be downloaded from its store detail page, yet afterwards it still does not count as downloaded. On a real device Android passes the Intent to the detail page as a Parcel, and the material seems to lose its category on the way. Its download then unpacks somewhere other than the category's folder inside the magic folder, which is where the store looks for it. A material that reaches its detail through a Parcel should keep its category, so that after download the store recognises it.

MaterialStoreDetailActivity.start(caller, bean, fromMagic) puts the MagicMaterialBean into the Intent. Inside a single process, or in a Robolectric test that reads the Intent straight from getNextStartedActivity, the bean object may never be serialised, so its fields survive. On a device the Intent goes through a Parcel. If the bean's Parcelable implementation leaves out the category, the rebuilt bean has none. The download then unpacks into the wrong folder under StoragePaths.getMagicDir(), and MaterialStoreManager.isDownloaded, which looks in the category's folder, reports false. That is probably the cause here. The existing test in this class drives the download from an Intent that was never parceled, which is why it passes.

The fix belongs where the bean is written to and read from a Parcel, and the category has to travel with it. Fields need to be written and read in the same order, or everything after the first mismatch shifts. I still need to check whether other fields that the download path depends on are also dropped, and whether subclasses or other store beans share the same writeToParcel. Working around it inside the detail activity, for example by looking the category up again from the list, would only hide the problem for this one screen. Every other place that receives the bean through an Intent or saved state would stay broken.

The test should copy the device path closely. It takes the first listed magic material and starts its detail from a plain Activity, the way the magic panel does. It writes the started Intent into a Parcel, resets the data position, and rebuilds the Intent with Intent.CREATOR. The detail page is then opened with HomeScreens.open using that delivered Intent. The test clicks the download button and waits until it has finished, then asserts that MaterialStoreManager.getInstance().isDownloaded(sparkle) is true for the original bean.

If the assertion fails, the message should list the contents of the magic folder. That shows directly where the files actually landed, which makes a wrong or missing category easy to spot. The test needs imports for Parcel, File, Arrays and StoragePaths.